Broken shaders are being recorded as compiled successfully. The compile check only looks at the pending GL error flag, so a vertex or fragment shader that fails to compile without raising a GL error is marked as good. When a shader's version changes, the fragment stage is never re-checked. The error dump reads the shader log from the program handle, so the real compiler messages are lost. Reloading a material also leaks GL shader and program objects. Compile results and error dumps need to be reliable, and reloads should not leak. Separately, one script caller just before setTextureFile() declares the wrong argument type.

Today each stage is checked right after `OGLRenderer.loadShader` by calling `getShaderOutput()`, which reads the pending GL error flag. An empty result is taken as success, and `config.compiledVertex` or `config.compiledFragment` is set to true together with `config.version`. A compile failure does not necessarily raise a GL error, though. The authoritative signal is the shader's `GL_COMPILE_STATUS`, and nothing queries it. A shader with a syntax error can therefore be cached as compiled, and later loads skip checking it.

I'll add a small helper that takes the shader handle. It still calls `getShaderOutput()` first, because that call must follow the load directly to clear and report the error flag. It then queries `GL_COMPILE_STATUS` with `glGetShaderiv`. If the status is zero and the error-flag output is empty, it falls back to `glGetShaderInfoLog`. If that log is empty too, it returns "NOLOG", so a failed compile never looks like an empty success string. Both stages call this helper in place of the bare `getShaderOutput()`, which keeps the existing null-or-empty test working unchanged.

The version handling has an ordering bug. The vertex branch writes `config.version = shaderV2.version` when it succeeds. By the time the fragment branch compares `config.version != shaderV2.version`, the values already match. A version bump therefore re-evaluates only the vertex stage. I'll capture a `versionChanged` flag from the config before the vertex branch touches it, and OR it into the fragment condition. I'm keeping the existing comparison as well, which covers the case where the vertex branch did not update the version. If `searchShader` can return null, computing the flag would throw inside the try. That is no worse than the current dereference, but it is worth a look.

The dump path has two mistakes. It calls `getShaderInfoLog(mProgram)`, which passes a program handle to a shader query. `getShaderInfoLog` itself also asks for the log length with `glGetProgramiv` on a shader. The shader info should be built from both shader handles, vertex then fragment with a newline between them. The length query should use `glGetShaderiv`. The returned text still comes from `glGetShaderInfoLog`, so callers see the same shape of result.

For lifetime, the shaders are never deleted and the previously stored `this.mProgram` is simply overwritten. Before storing the new program, I'll delete the old one, but only if it is nonzero and differs from the new handle, so reusing a handle doesn't destroy the live program. I'll also call `glDeleteShader` on both shaders. This happens after the link and after the dump has read their logs. Shaders still attached to a program are probably only flagged for deletion and freed when the program goes away, so this should be safe there. Some other code may still read those shader handles later, and that needs a check.

The script caller registered just before `setTextureFile()` declares its parameter as `Variable.Type.Color`. It should be `Variable.Type.File`, to match what it is evidently meant to accept. I still need to confirm which caller that is before changing it.

Tests should pin down the following. A shader that fails compilation with no GL error is not marked compiled. A version bump re-checks the fragment stage even when the vertex stage passes. The dump contains both shader logs. Reloading a material deletes the old program exactly once and never deletes the current one.